Opening the expense editor from elsewhere in the app can't yet say "this account's balance should now be X". A caller wants to open the form for an account with a new balance in minor units already entered as the amount, so the user only reviews and saves. A negative balance should show and save as a positive amount. This spares users retyping figures they already know.

Right now ExpenseEdit's setup builds a LoadedTransaction, either the stored one or a blank one for the account from KEY_ACCOUNTID, and hands it to the delegate through h_2 kind 3, which populates the form. Nothing lets a caller pre-set the amount. I'll accept an optional long extra holding the new balance in the account's minor units. I act only when the intent carries it, so plain opens behave as before. The delegate populates asynchronously and the account spinner decides the currency, so I post the work to window.decorView instead of running it at once. The posted runnable is contentcapture.c_2 kind 15, built from the delegate and a Money; it is unclear beyond its comment, which says it makes the form's amount the new balance. For the currency I need a small public currency() on MainDelegate that reads the selected account, or an empty string when none is selected.

A test should open the form with a negative balance, idle the main looper, and check that the amount input shows the absolute value at two decimals. It should then save and assert the stored amount is positive, which pins down the sign handling along with the minor-unit conversion.